Opening the dressing theme list from a scheme link that leaves out the lockType or column parameter crashes the screen instead of opening it. For example, a link carrying only menuId and title fails. Such links should open the list with sensible defaults: no lock behaviour and a two-column layout. If the menu then has no items, the user should see the empty-state tip rather than a blank screen or a "no more" footer. Links from outside the app are not always complete, so a missing optional parameter should never take the screen down.

When the activity starts from a scheme entity, it reads lockType and column with Integer.parseInt on whatever getSchemeString returns. If either parameter is absent or is not a number, parseInt throws a NumberFormatException and the activity dies during setup. I want a small private helper that parses the value and falls back to a default when it fails. The defaults are 0 for lockType and 2 for column. I'm catching the exception rather than adding a null check, because that also covers malformed values and not just missing ones. Whether the intent-extra path has the same weakness still needs a look.

Once the screen opens, the empty case has to render properly. When a first page comes back with no items, the success handler currently treats it the same as a later empty page. It shows listNoMoreText and columnNoMoreText and sets showingAd. Later, the offSet == 0 branch clears the adapter and shows emptyTextView, but it never makes emptyLayout visible. That text view probably sits inside the layout, so the tip can stay hidden. I'll limit the "no more" branch to offSet != 0 and turn on emptyLayout in the first-page empty branch.

The other empty-state path hides listView but leaves columnListView visible. In column mode, which is now the default, the grid would cover the empty layout, so it needs hiding too.

A test should open the activity through a scheme carrying only menuId and title, pointing at a menu that returns no items. It should then wait until the empty-tip text view is shown. That one test checks both that setup no longer throws and that the empty state really appears.